The refund order detail request in VisaOrderRefundDetailActivity copies the serialized request XML into a second local variable that adds nothing before passing it on. The redundant alias should go so the request-building code reads plainly, with identical network behaviour.

Right now the method builds a VisaOrderDetailRequest, sets the order number with setDdbh(ddbh), serializes it with toXML() into xml, then assigns that to xmlStr and passes xmlStr to queryRefundOrderDetail on a RequestForJson built from VeApplication.getAppTravelType(). The alias is never changed between assignment and use, so it's just noise and invites the question of whether some transformation was meant to happen there. I'll drop xmlStr and pass xml directly.

I'm not adding any transformation or rewriting the ProgressDialog callback; this is purely a readability cleanup. Since it's a String reference passed unchanged, the argument value is identical and there are no edge cases: a null or empty XML would have flowed through the same way before. Nothing else depends on a local variable, so no other changes are needed. A test, if any, would only confirm queryRefundOrderDetail still receives exactly the string toXML() produced.